The video player breaks on inputs it should simply tolerate. A source with nothing playable throws instead of leaving the view alone. Asking for or setting looping before the view has a player fails. A playlist line whose time is not a number breaks parsing, and bare paths separated by real newlines are not split. Seeking by percentage on a single-part video does not stay a plain seek. Recovering from a dead media server should reload the current part in the same view without dropping its listeners. All of these should now behave sensibly.

In setDataSource, getTrueUrl stores the result of getVideoVariableList in urls and then returns urls.get(0).path without any check. The list builder can produce null, for example when splitting bare paths yields no items, and it may also produce an empty list. Either case throws before anything reaches setDataSourceInner. I want getTrueUrl to return null when there is no first entry, and setDataSource to skip setDataSourceInner in that case. A source with nothing to play then leaves the current view as it is, rather than failing or clearing it.

isLooping and setLooping reach VideoView's private player field by reflection. Before the view has created its player, that field is null, and invoking an instance method on a null receiver throws. The catch clauses I can see cover SecurityException and IllegalArgumentException, so I need to confirm whether the null case escapes or is just printed. Either way, the sensible answers are for isLooping to return false and for setLooping to do nothing. A null check before the invoke handles both. This matches the existing comment, which says failures return false; I'll extend it to cover the no-player state.

Inside the error listener, MEDIA_ERROR_SERVER_DIED currently calls stop() and then setDataSourceInner and start(). stop() probably does more than halt playback in the view, and the reload is meant to restart the same part in the same view. So I'll call getVideoView().stopPlayback() directly and leave whatever else stop() tears down untouched. I still need to check exactly what stop() resets, but a test can pin the outcome: after the error, the view is started again and its error listener is still set.

In seekToWithPercentage, the single-part branch calls seekTo(getDuration() * precentage / 100) but does not return. Execution therefore falls into the band-splitting logic meant for multiple parts, which probably seeks or switches parts again and may change the playback state. Returning right after the single-part seek keeps that case to one in-place seek. A test should pause, seek to 50 percent of a 10000 ms duration, and expect position 5000 with the view still paused.

In the list parser, a line with a comma parses its time with Float.parseFloat, so a non-numeric time throws NumberFormatException and aborts the whole parse. I'd rather skip just that line, which a continue inside a narrow try does while keeping the truncate-then-scale behaviour. In the bare-path branch, url.split uses a pattern matching only a literal backslash-n. Real newlines leave everything as one path, so the pattern should accept either separator. I'll update the comment to say both are accepted.

Tests should check a few cases on a freshly created player. isLooping should be false before any source. "/p\n/q" should give a playlist of "0,/p\n0,/q\n". Passing " " or "x," should neither throw nor produce a playlist, so getPlayList stays null. The MusicPlayer create releasing an earlier player is a separate fix alongside this one and doesn't affect this file.